The filter-product bottom sheet no longer compiles against the current Halo design-system components. It uses parameter names and a state constructor that no longer exist. It needs to build and render as before, so that the feature and its preview work again.

Right now `FilterProductBottomSheetComponentContent` passes `isVisibleDragHandle = true` to `HaloModalBottomSheet`. Each filter option button gets `isSelected = selectedType == type`. The preview builds `FilterProductBottomSheetComponent.State()` with no arguments. The Halo API has moved on, and other screens are already being updated to it: `state` becomes `sheetState`, `backgroundColor` becomes `containerColor`, and there are similar renames. So these call sites break. I drop the drag-handle argument because the sheet no longer accepts it. I rename the selection flag to `selected`. I pass `currentFilter = null` explicitly in the preview, since `State` probably no longer defaults that field.

I want a minimal rename rather than wrapping the new component. The sheet state, dismiss intent, test tags and toggle lambdas stay untouched, so existing UI tests that use these tags should still pass. One thing still needs a look: whether the drag handle now shows by default. A test should check that the selected option reflects `selectedType`, and that dismissing the sheet still sends `DismissBottomSheet`.